The scan screen misbehaves in several ways. If the user denies camera or storage access, the permission dialog keeps coming back every time the screen resumes, so it is hard to get out. While a QR code stays in view, every frame takes another picture and replaces the stored result, instead of keeping the first scan. Rebuilding the camera after a permission answer leaves the old camera source alive. The flash menu can appear before the camera exists. We want one permission prompt per screen, one result per scan, and a flash button that never acts without a camera.

Right now checkPermissions does two jobs. It reports whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted, and it calls requestPermissions for whatever is missing on every call. onResume calls it. Closing the system dialog probably resumes the fragment, so a denial leads straight to another request. The user is stuck in a loop until they grant access. I want the fragment to remember that it has already asked. I'll add a permissionsRequested boolean and only request when it is false. checkPermissions still returns false whenever something is missing, so the camera still won't start without grants. The flag lives on the fragment instance, so a fresh instance of the screen asks once again. That seems right, because the user has come back on purpose.

The detector callback has the second problem. receiveDetections overwrites barcode on every non-empty frame and triggers a picture each time. returnData stores whatever detection came last before the picture callback ran. With a code held in view, that means a burst of pictures and stored results. Guarding on barcode == null makes the first detection win, so later frames take no more pictures. The barcode is never reset, so each screen instance yields exactly one scan. That matches the outcome I want, and I'll update the field's doc comment to say so. The valueAt(0) choice when several codes are visible stays as it is.

onRequestPermissionsResult rebuilds the detector and the camera source on any non-empty result. setupCameraSource just assigns a new CameraSource.Builder result to mCameraSource, so an earlier source is dropped without being released. Releasing it first, when it is non-null, is a small fix in the one place every rebuild goes through. Doing it in setupCameraSource is better than in the permission callback, because it covers any caller. I still need to check that nothing else holds on to the old source, such as the preview.

For the menu, the old doc says setHasOptionsMenu(true) runs in initComponents. That means the flash item can show before mCameraSource exists. I'll enable the menu in onRequestPermissionsResult, next to startCameraSource, once both permissions are granted. I need to look at initComponents and the path where the permissions were already granted, so the menu still appears there and not only after a dialog. The flash handler also gets a null check on mCameraSource. startCameraSource probably drops the source when the camera fails to start, and the menu could be live by then. The new guard just breaks out in that case. I'll reword the comments on onCreateOptionsMenu and onOptionsItemSelected to match.

The other screens are changing too. The settings fragment now enables its own menu so it can clear it. The image and detail screens close their streams in finally blocks and bail out when there is no bitmap. None of that changes this fragment's logic, but the settings change suggests menu handling per screen is being made explicit, so I'll keep the scan screen's menu tied to the camera being ready.

Tests should check several things. Denying permissions and then resuming must not request again, and checkPermissions must still return false. Two detections must keep the first barcode and trigger only one picture. Calling setupCameraSource twice must release the first source. Tapping the flash item with a null camera source must do nothing and not crash. Granting both permissions must start the camera and enable the menu.